The main activity has gathered clutter that makes it harder to read and maintain. `onCreate` reads several preference values that nothing ever uses. The dialog shown when Back is pressed is named as a log-out confirmation, but it actually asks whether to leave the app. There are also redundant expressions and vague names such as `anim2` and `changedVideoID2`. Please tidy this up so the code says what it does, without changing behaviour. Back should still ask before leaving, the app-close analytics call should send the same request, and the banner fade and duration refresh should work as before.

Right now `onCreate` sets three locals before the progress view model is created: `appBrightEnabled` from `AppBrightPreferences.from(this)?.isBrightSdkEnabled()`, `appBrightOpenCount` from `getAppOpenCount()?.toInt()`, and `userPreference` from `UserPreferences.from(this)?.token.toString()`. None of them is read later in `onCreate`. They only add noise and suggest these preferences matter at startup when they don't. I plan to drop all three. The one thing to confirm is that `from`, `isBrightSdkEnabled` and `getAppOpenCount` are plain reads. If one of them creates or writes state on first access, removing the call would change behaviour, so I need to look at those before deleting. The same block has `AppPreferences.from(this!!)`. The `!!` on `this` does nothing because `this` is never null, so I'll pass `this` directly.

The bigger readability problem is the name `showLogOutConfirmation`. The only caller I'm touching is `onKeyDown` for `KEYCODE_BACK`, and the comment there says Back asks before leaving and is consumed so the activity doesn't finish under the dialog. It's an exit prompt, not a log-out, and the name sends readers to the wrong feature. I'll rename it `showExitConfirmation` and update the call site. Since it's private, any other caller must be in this class, so the compiler will flag anything I miss. I'm leaving the dialog body alone; this is only a rename.

In the app-close analytics code, `"app_closed".toString()` just returns the same string, so I'll use the literal. The URL template has `${Global.configInfoData?.getAnalyticsEndpoint() ?: null}`, and the elvis to `null` does nothing: with or without it, the interpolated value is the same, including the text "null" when there's no config. Removing it leaves the exact string passed to `appCloseApiCall` unchanged. I'm not changing how a missing endpoint is handled here; that's its own question and doesn't belong in a cleanup.

`ImageViewAnimatedChange` loads `fade_out` into `anim` and `fade_in` into `anim2`. The listener on the first loads the banner with Glide in `onAnimationEnd` and then starts the second. Naming them `fadeOut` and `fadeIn` makes that order obvious. The order itself stays the same: fade out starts first, then the image loads, then fade in runs on the same view. I'm keeping the function's capitalised name, because renaming it would mean touching callers outside the hunks I'm working in, and I'd rather keep this small.

In the activity result handling there are two IDs. `changedVideoID` comes from "ChangedVideoFavStatus" and drives `forceFavouriteRefresh`. `changedVideoID2` comes from "VideoIDLabel" and pairs with the duration from "VideoDurationLabel". The "2" hides that the second one is the ID for the duration update, so I'll call it `changedDurationVideoID`. The check that duration is greater than 0 and the ID isn't empty stays as is, and so does the fallback to an empty string and 0 when calling `forceVideoDuration`.

Everything here should keep behaviour the same, so tests should fix the existing behaviour rather than add anything new. Pressing Back should show the exit dialog and return true from `onKeyDown`. The app-close request should still have event "app_closed" and the same analytics URL format. A result carrying "VideoIDLabel" with a positive "VideoDurationLabel" should still call `forceVideoDuration` with those values, and an empty ID or zero duration should not. A compile plus a quick manual check of the banner cross-fade covers the animation rename.